The sign-in test still treats the launcher as opening the sign-in page directly. The app's start now passes through a launch screen, and on a first run a guide, before any page opens. The test should follow the real start path to the sign-in page, so it keeps checking what users actually see.

Right now UcSignInTest builds LauncherActivity with Robolectric, takes the next started intent and expects it to be UcLoginActivity. That no longer matches the app. The launcher hands on to LaunchActivity, which waits about half a second and then opens either the guide (first run) or the next page. The sign-in test needs the later-start path: guide already seen, launch screen shown, then the sign-in page.

StartTest and GuideComponentTest need to walk the same launcher-to-launch-screen sequence. So instead of copying the looper idling and polling into each test, I'm putting it in a shared AppStart helper. AppStart.start() marks the welcome as shown and returns the page that gets opened. In this test I call it, drop the Robolectric and LauncherActivity imports, and keep the assertion that the returned page is UcLoginActivity. The rest of the sign-in flow should stay unchanged.